Comments on project updates are HTML written by other users, yet the WebView that shows them runs with JavaScript and plugins turned on, lets a page load HTTP resources into an HTTPS page, and allows content provider access. Anyone who posts a comment can therefore run script inside the app. Comments should display as plain formatted content only, with no scripts, no plugins, no mixed HTTP content and no content access. The other places that render user-written project HTML should behave the same way.

In the comments adapter for updates, onBindViewHolder sets up the content WebView with MIXED_CONTENT_ALWAYS_ALLOW, PluginState.ON, setJavaScriptEnabled(true) and setAllowContentAccess(true). File access and file-URL access are already off. Because the comment HTML comes from other users and is loaded with a base URL, any script in it runs with those permissions. I am turning all four settings to their restrictive values: MIXED_CONTENT_NEVER_ALLOW, PluginState.OFF, JavaScript off and content access off. I am also replacing the old comment with one that says why. I am keeping the WebView rather than switching to Html.fromHtml in a TextView, because the layouts, zoom controls, the WebViewClient and the tests all depend on WebView and loadDataWithBaseURL. Tightening settings is the smallest change. Third-party cookies and the user agent stay as they are.

The same setup is repeated in the update description adapter and in the project comments adapter. The latter already has content access off and sets mixed content with the magic value 0, which is MIXED_CONTENT_ALWAYS_ALLOW and which I replace with MIXED_CONTENT_NEVER_ALLOW. All three need the same treatment or the gap just moves elsewhere. One risk is embedded media or widgets that relied on script, and they will stop working. That is acceptable for comment text. Tests should assert, on the rendered view holders, that JavaScript is disabled for the update description and for both kinds of comments. For at least one of them they should also check PluginState.OFF and MIXED_CONTENT_NEVER_ALLOW, while the existing content assertions keep passing.